The notification topic code only works with the project's own copies of Firebase and task-library internals: it reaches into private pieces of the messaging client to get a token and checks for an installation store to see whether Firebase is set up. We want this code to build against and use the published Firebase Messaging and Play Services Tasks libraries. Topic subscription and token-based status reporting must behave as they do now.

Today `fetchTokenAndSendStatus` gets the token in a roundabout way. It builds a `Completer`, hands a `TaskRunnable` with the unclear selector 13 to the messaging instance's field `f` as an executor, and then reads `tcs.task`. It attaches `StatusCallback` and `ServiceAdapter(18)` through `addSuccessListener`/`addFailureListener` on our own `tasks.Task`. The subscription path uses `InstallationStore.getInstance()` as its "is Firebase initialised" probe. None of that exists in the published libraries. I could keep the local `tasks` shims and adapt them, but that still ties us to field names and selector numbers nobody can explain. So I'll switch to the public `FirebaseMessaging.getToken()`, which returns a `com.google.android.gms.tasks.Task`, and use `addOnSuccessListener`/`addOnFailureListener` with the same `executor` pool.

The probe becomes `FirebaseApp.getInstance()`. It throws `IllegalStateException` when no default app exists, so the skip-on-uninitialised behaviour and the comment still hold. `StatusCallback` and `ServiceAdapter` probably need to implement the Play Services listener interfaces now, and I still need to check that. The related cleanup in AppHelpers, moving library-only helpers out of the build and importing `androidx`/`okhttp3` directly, goes along with this. A test should pin down two paths. First, subscription is skipped without an initialised FirebaseApp. Second, a successful token fetch reaches `StatusCallback` with the given status on the pool, and a failure goes to the failure listener.